When a custom group message is sent, the log line meant to describe its type reads from the group text message listener list instead of a description of the type. The log shows meaningless text, or fails before the message goes out. Sends should log the right type description.

Right now SendCusMessageLambda builds its log text by indexing LiveMessageParser.getGroupTextMessageListener() with type.toInt(). That is a list of listeners, not labels, so the log shows a listener object where a human-readable type should be. If the index is outside that list, the lookup probably throws before sendMessage is reached. The receive path in V1ApiImpl already looks up LiveMessageParser.messageTypeDescriptions by the same integer, so I'll use that here too and both directions will log the same label. The type.toInt() parse stays as it is. The comment above it still talks about indexing the listener list, so I need to check it still describes the behaviour.

The send callback also moves from V1ApiImpl.MessageCallback to V1ApiImpl.TimValueListener. SendTextMessageLambda gets the same switch, and both keep reading msg.msgId inside the success handler. A test should send a known custom type, check that the log carries its description, and confirm onSuccess receives msg_id.